The item-click listener in ProductDetailActivity still uses the generic parameter names arg0–arg3. Without a comment explaining them, it is hard to tell which value is the position and which is the row id sent to DetailActivity. Give them meaningful names so the intent extras read clearly. Keep the behaviour unchanged.

Right now onItemClick receives arg0, arg1, arg2 and arg3. It turns arg2 into the "itemNum" extra and arg3 into the "pdId" extra, both with String.valueOf. A comment above those lines exists only to explain that arg2 is the zero-based position and arg3 is the adapter's row id, sent as a string. The names carry none of that meaning, and the same placeholder style shows up in the other listeners and page-change callbacks across the activities. I'm renaming the parameters to the standard AdapterView names: parent, view, position and id. That makes the explanatory comment redundant, so it goes, while the existing Chinese end-of-line notes stay.

This is a pure rename, so the extras, their keys, the pId, pName and styleNum values and the target DetailActivity stay exactly as they are. parent and view aren't used in this method, so only the two extras change wording. A test just needs to confirm that clicking an item still puts the position in "itemNum" and the id in "pdId".